The coroutine lambdas that edit DataStore preferences, such as the one storing a long under a captured key, hold their keys as a project-specific key type. The real MutablePreferences API expects its own key type, so these edits and the code around them don't line up. Preference-editing code should work directly with DataStore's own key type.

Right now LongValueUpdater keeps its key in a field typed as the local PreferenceKey. Its constructor takes that type, and create() copies it into the fresh updater it builds together with the captured value and the preferences object. Meanwhile the edit body works on MutablePreferences from androidx DataStore, whose get, set and remove calls take Preferences.Key. So the wrapper type sits between callers and the API. It probably only type-checks through some adapter or an unchecked path, if it does at all.

I'll switch the field, the constructor parameter and the local variable in create() to Preferences.Key, and import Preferences. The argument order stays as value, continuation, key. The sibling lambdas and CategorySource move to the same type in the same sweep, and put becomes set where it appears. Every caller that builds a LongValueUpdater now has to pass a real DataStore key, so the shared key definitions need a look. A test should pin down that create() keeps the same key and value on the copy, and that writing through it stores the long under that key.